The screen drop handler that manages dragging icons and widgets between workspace cells has fallen out of step with the screens package. The layout parameter type that cell layouts attach to their children is now a standalone type in that package, not a nested one. The record describing the current drag source also exposes its view under a different field name. As things stand, the handler does not build against the current API, so dragging, hovering, dropping and folder creation on the workspace cannot ship. The handler needs to work again with no change in how drops behave.

The handler reaches the cell layout's parameters in one place. While hovering, when the hover target is a visible DragAnimationCallback, it casts hoverTarget.getLayoutParams() to the nested LayoutParams that it imports from CellLayout. It reaches the dragged view through sourcePreview.view in four places: when placing the dragged view, in both folder paths that first detach the view from its parent cell layout through workspace.getParentCellLayout(...).removeView(...), and in the drop-to-screen path that picks the child before moving it between layouts. The screens package now provides the params as a top-level type called CellLayout$LayoutParams. The name is unusual and I don't know why it was chosen. The source record's view field is now called cell. Both references are broken.

The fix is to follow the API as it stands, not to wrap it. I import CellLayout$LayoutParams and use it in the hover cast, and I read sourcePreview.cell wherever the old field was read. I could keep a local alias or go through the View's own params type and skip the cast. But the hover code reads cell-specific values from lp, so it needs the concrete type. The other call sites I know of, the bubble manager, the placement helper and the shortcut-deletion runnable, are switching to the same $LayoutParams names in the same way, so all of them stay consistent. The bubble manager also moves from spanX/spanY to cellHSpan/cellVSpan. Any span reads in this handler, beyond what I touch now, still need a check against the new field names.

Edge cases keep their current behavior. placeDraggedView still guards on sourcePreview != null. The drop-to-screen path still assumes a drag source exists, and it would fail in the same way as before if clearDragSource has already nulled it. I am not fixing that here. The folder paths keep their conditions, !isLongPressDraw and !removeFromGird, for detaching the view first, and the hover cast still depends on the hover target's params being cell layout params. Any other reads of the old view field elsewhere in the project still need to be looked at.

Tests should confirm that the handler builds and that behavior holds. Hovering over an icon still gets its cell params. Dropping onto an icon, both with long-press drawing and without, detaches the source view from its original layout only when the flag says so. A plain drop to another screen moves the same child view it did before.